Two server-side defects need fixing, with integration tests to cover them. Signing in through LoginServlet with a GET request returns 200, but the platform log picks up an error each time, because the session is ended after the answer has already gone out. Asking SecurityHelperServlet for an unknown user (type=4) fails with a 500. It should return 200 and an answer that holds no user, since an unknown name is not an error.

In LoginServlet's finally block, out.close() runs before HttpContext.invalidateSession(request). Closing the writer commits the response, so the session is invalidated afterwards, and that is probably what writes an ERROR to the platform log on every sign-in. The fix is to swap the two calls so the session ends before the answer is sent. Wrapping the invalidation in a try/catch would only hide the symptom. In SecurityHelperServlet, UserGroupCache.getUser(name) returns null for an unknown name, and actor.getIsEnabled() then throws, which the servlet turns into a 500. Guarding with actor != null makes an unknown user take the same path as a disabled one, so nothing is written. Whatever else the servlet puts in the body still needs a look.

The existing test expects a 500 for an unknown name, so it has to be rewritten. It should expect 200 and a body shorter than the one returned for OPAdministrator. For the login case, the test needs to read the platform log. I will give WebClient a handle on logs/sox.log under the it.home.dir property, plus a helper that returns everything written after a given length. The test records the log length, signs in with a GET, and asserts that the new text contains no "ERROR". If something else writes to the log at the same moment, the test could fail, but in a single integration run that is probably rare.